BaseFrame's fields and accessors have generic names (sequence, timestamp, message, address, values, status, protocol). These do not match the device columns they are stored in, so code that builds or saves devices is hard to read. The accessors should use the device's own terms, and every caller, this test helper included, should read that way.

Right now storeDevice in AppStart builds a DefaultFrame through setters that hide what each value means. The device id goes into setSequence, the hash into setTimestamp, the name into setMessage and the type into setAddress. The group ids go into setValues, the switch state into setStatus and the role into setProtocol. deviceToValues in DatabaseManager carries a comment warning that column names do not match the getters, and that mismatch is the cause of the confusion. I'm renaming the BaseFrame accessors to match the database columns: deviceId, deviceHash, name, appearance, groupIds, switchState and roleType. I'm not adding a translation layer or mapping comments, because renaming removes the mismatch at its source.

This is purely a rename, so the values this helper stores do not change. Id, id times 7, name, type, four zero group ids, switch 0 and role 1212 all stay the same. Every caller has to move along with it: DatabaseManager's conversions, JoinNetworkFragment and probably other users of the old setters. Tests should confirm that a saved device reads back with the same id, hash, name, appearance, group ids, switch state and role type.